The "my trades" fills list misbehaves at runtime. Trade pushes from the subscription modify the list on a background thread. When the fragment is hidden or paused, the rows are cleared, but the screen still shows stale entries. The list should stay consistent with what is displayed and not risk crashes.

Right now the subscription callback checks that the error message equals "success" and then calls trades.add(data) directly. That callback probably runs on the trade client's worker thread, not the UI thread. So the list that backs rightAdapter is mutated off the main thread, which can give inconsistent-adapter crashes or races with the clear calls. Both setUserVisibleHint (when not visible) and the pause path call trades.clear() but never tell rightAdapter. The view keeps drawing rows that no longer exist in the list.

I'll keep the callback's filtering but post the add through handler onto the main thread, capturing data in a final local. Locking the list is the other option, but that still leaves adapter access off the UI thread, so I'm not taking it. After each clear I'll call notifyDataSetChanged, guarded with a null check because rightAdapter may not exist yet. The pause path keeps the subscription active, so later rows still arrive, now on the main thread.

This assumes handler is bound to the main looper, which I still need to check. A test should confirm two things: adds from a background callback land on the main thread, and the adapter reports zero items after the fragment is hidden or paused.